The card reader settings screen opens but shows nothing beyond the reader's identity. The user cannot see the reader's packet-loss count, and cannot change it. The screen should read the reader's current settings from the panel and show the count. Tapping the count should offer the values the panel allows, and a chosen value should be written back. The screen should show it only once the panel has accepted it.

At present the HTTP helper object for the panel can fetch the result of an asynchronous card reader add through `getCurrentCardReaderAsync`, and it can switch keypads into add mode. It has no call that reads one card reader's configuration by id. It cannot fetch the card readers' capabilities or write a reader's settings. So the settings screen has nothing to load or save. I'm adding three thin wrappers next to the existing ones, following their pattern through the shared `get` and `put`. `getCardReader` and `setCardReader` hit `$SECURITY_CP/Configuration/cardReaders/$cardReaderId?format=json`, and `getCardReaderCap` hits `cardReaders/capabilities`. Reusing `CardReaderInfo` for both the read and the write keeps one bean for the reader, and the write returns the usual `BaseResponseStatusResp`.

The capabilities bean is new, and I reference it by its full name. That avoids touching this file's imports, though it probably should become an import later. The presenter merges the reader and cap requests, and the activity builds the dialog range from the cap's min and max. The test should pin that the panel's count loads, that the offered range comes from the cap, and that the picked value is written and shown.